Several keyboard listener classes have names that contradict what they do, and that misleads anyone reading or changing the keyboard code. The click listener for the emoji tab is named after GIFs even though it shows the emoji panel, and the emoji grid's selection listener is also named after GIFs. The delete-character icon's listener is named as if it closes the keyboard. Some fields and locals are named after fonts or emoji while they hold GIF or category data. I want these names to describe their real roles, with no change in keyboard behaviour.

The tab listener I'm looking at makes the emoji holder visible and hides the symbols holder. It also shows the remove-character icon. Then it rebuilds the category strip from `createFontList()` and the grid from that list's first entry's emojis. Beyond hiding the GIF holder, nothing in it touches GIFs, yet it is called `GifTabClickListener`, and the grid's listener is `GifSelectionListener`. The local `fontSelector1` holds an `EmojiCategoryAdapter`, and `createFontList()` returns emoji categories. The cause is nothing more than poor naming, but a GIF tab listener probably also exists nearby, so the current names invite real confusion.

I'm choosing plain renames, not wrappers or aliases. A leftover alias would keep the misleading names in circulation. The class becomes `EmojiTabClickListener` and the selection listener becomes `EmojiSelectionListener`. The keyboard's method becomes `createEmojiCategories()` and the local becomes `categoryAdapter`, with the comment about the first entry updated to match. The comment's warning stays true: an empty array still throws `ArrayIndexOutOfBoundsException`, because the behaviour doesn't change.

Everything else has to follow. `EmojiCategoryClickListener` imports the nested `KeyboardEmojiListener` through the outer class name and constructs the selection listener. `CustomKeyboard` imports these listeners and has to define the renamed method. It is also the place for the related fixes: `FontTabListener` becomes `SymbolsTabClickListener` and `KeyboardCloseListener` becomes `DeleteCharacterClickListener`. `emojiFeed` becomes `gifItems`, since it feeds `gifOffset`. `autoCapitalize` becomes `canLoadMoreGifs`, though I still need to confirm every use of it is about GIF paging. I'll search all callers of the old names, including layouts or reflection. There is no new behaviour to test, so the real check is that it builds. I'd also confirm by hand that the emoji tab still shows the first category and that tapping an emoji still inserts it.